On the electric power trends screen, switching from a system that has usage data to another system of the same project that has sent no usage leaves the first system's bars on the chart. The user then reads another system's consumption as if it belonged to the one now selected. When the chosen system has no usage, the chart should come up empty. This needs a regression test so the stale chart does not come back.

The trends screen, PowerTrendsActivity, lets the user pick a system by tapping tv_sys_num, which opens a list dialog. The choice then drives a request to the electronic/mobile/trend endpoint and fills basic_bar_chart. The project already has a system 6701, and I seed trend data for it ("照明", 120). I seed a second system, 6703 / DB-SYS-03, that has no electricTrend reading. My guess is that when the response for 6703 comes back empty, the chart update is skipped. The BarChart then keeps the previous BarData instead of being cleared. The fix has to live in the activity and still needs a look there. This file only pins the behaviour down.

The test selects system 0 and waits for bar data. It then selects system 1 and checks that the label shows DB-SYS-03. I can't assert right away, because the trend call is asynchronous. So I wait until AppServer.log() holds a trend request that mentions 6703 and settled() returns true. Only then do I assert that bars.getData() is null. An empty dataset would be another way to show "nothing", but null is the clearest statement that no bars remain.

Picking twice in a row is tricky, because the click handler probably treats a second tap within half a second as a double tap. A helper, pickSystem, sleeps 600 ms before each click, idles the main looper, and performs the item click on the latest ShadowAlertDialog. The BarChart import joins the existing chart imports.